In PetalEffect, two private helpers have misleading names. prepareMainProgram actually builds the stencil shader program, and prepareCameraProgram has nothing to do with a camera: it loads the stencil texture and builds the mask. They should be named for what they do, consistently with the sibling scene renderers, so readers aren't misled when maintaining these effects.

Today prepareMainProgram compiles vertex_shader with stencil_fragment_shader and assigns the handle to program. prepareScene calls it only when program is -1. prepareCameraProgram loads f12_stencil, sizes the mask from the view and the width and height ratios, and places it at the offsets. It is called from the setup path after the old atlas and stencil textures are deleted. Neither name says what the method does. It looks like the names came from a shared template that was copied across several renderers. SantaScene, BirdsScene and others have the same helpers doing different work, and I am renaming those too.

I'll use prepareStencilProgram and createStencil. These match the names SantaScene and BirdsScene get, so the renderers read alike. I won't merge the two methods. One runs only when program is -1, guarded in prepareScene. The other runs on every setup, so they have different lifecycles. This is a pure rename of private methods with two call sites, so behaviour and call order stay identical. Nothing outside the class can reference them. A compile check and the existing scene rendering are enough to confirm it.